The two channel-playback check methods in PlaybackUtil take the same boolean flag, which decides whether the login check runs, but name it in opposite ways. One calls it isPreviewable and the other notPreviewable, and the javadoc says "unless previewable". Anyone passing the flag has to read the code to know what true means. Both methods should use one consistent name, with matching documentation. Behaviour must not change.

Today playbackChannel refuses when `!isPreviewable && !userManager.isUserLoggedIn()`. It reports false to onPlaybackChecked and then shows the login_required translation if onShowError is not null. playbackChannelCC runs the identical test but with a parameter called notPreviewable. The condition is the same in both, so passing true skips the login requirement in both methods. Yet one name says "previewable" and the other says "not previewable", which reads as the opposite. That mismatch is the whole problem. It makes callers likely to pass the wrong value, or to "fix" one method and break the other. I give both methods a single parameter name, forceLogin, and update the playbackChannel javadoc to match. I do not flip the condition or invert the meaning. That would quietly change behaviour for every caller. Leaving the logic alone is the point of this cleanup.

Java passes arguments by position, so callers compile unchanged. I still want to look through the call sites to check that the values they pass agree with the existing logic. The later checks keep their order: sign-in, terminal registration (playbackChannel only), subscription, parental level, then blackout. A test should pin down three cases in both methods. With the flag false and no logged-in user, the callback gets false and login_required is shown. With onShowError null there is no crash. With the flag true, the flow moves on past the login check.